The event parameter code builds its key/value entries with an oddly named pair type, `l9.j_2`, imported from an unclear package. The class in this file, `SlothEvent`, does it, and so do several nearby classes: analytics, ad reporting, the welcome screen, domain avatars and a debug flag dialog. This makes the code hard to read and ties it to a type whose meaning is not obvious. All of these places should use the standard Kotlin `Pair` (and the standard `Unit` where a no-value result is returned). Every event should keep exactly the same keys, values and ordering as it has today.

Each `SlothEvent` subclass here other than `Transition2` turns its constructor arguments into a `Map<String, String>` through a private static `toParams`. For single-entry events such as `Error`, `Info`, `Warning`, `EventData`, `UiError` and `UiWish`, it wraps one pair built with `new l9.j_2<>(key, value)` and passes it to `com.google.android.play.core.review.d_2.D0`. For two-entry events it fills a two-slot `l9.j_2[]` and hands it to `d0_2.b1`. `Transition2` does the same thing inline in its `super` call. The pair type's name says nothing about what it is. Anyone reading `new l9.j_2<>("mode", modeName)` has to go and look it up to learn it is just a two-element tuple.

I want these call sites to read as ordinary Kotlin interop, so each one constructs `kotlin.Pair`. In this file I use the fully qualified `kotlin.Pair` rather than adding an import. That keeps every edit a straight textual swap and avoids clashing with any other short name in the file. The other files that already import `l9.j_2` by its short name get `import kotlin.Pair` in its place. `WelcomePresenter` also uses `l9.x` as the result type of its close callback and returns `x.a`. There I switch to `kotlin.Unit` and `Unit.INSTANCE` for the same reason.

An alternative the code suggests is a small local wrapper or factory around the existing pair type, so each call site looks nicer. That would keep the opaque type alive and add another name to learn. Changing the constructed type directly is simpler. This only holds if `D0`, `b1`, `c1` and `f1` (and their overloads) really accept `kotlin.Pair` arguments and arrays. I still need to check their signatures before I build. If they are declared against `l9.j_2`, they have to change together, or compilation fails.

Behaviour must not move. Several call sites deliberately allow nulls. The `toParams` that takes `url` and `ErrorProcessResult` stores a null url as is, and a null result throws from `toString`. `Transition2` passes unchecked `from` and `to`. `PassportAnalytics` may put a null message. The debug dialog uses a null value to mean "Don't override". `kotlin.Pair` accepts nullable components, so these keep working as long as nothing new is added in between. Ordering matters too. The flag dialog's comment relies on the map keeping insertion order, and `b1` receives the pairs in the same order as before, so this holds if `b1` preserves order as it does now.

Other places also need the same edit: `PassportAnalytics`, `ReportPerformer` (which appends `conditions_met` through `f1`), `DomainAvatars`, the flag click listener, `WelcomePresenter` and `AdvertReporter`. A project-wide search for the old pair type and for `l9.x` should catch any remaining uses, and I should confirm nothing still needs the old imports. Raw arrays like `kotlin.Pair[]` give unchecked warnings just as before, which is acceptable.

A test should pin down the params map of each event. `Error("x")` should yield exactly `{"error": "x"}`. A `mode`/`reg_type` event should have both keys, holding the mode name and `regType.value`. `Transition2` with null states should keep null values under `from` and `to`. On the reporting side, `ReportPerformer` should add `conditions_met` = `"true"` to the existing params. The flag dialog map should keep its three entries in the order true, false, Don't override.